In the rank list, when loading the next page fails on a network error, the user gets no sign of it and that page seems to be skipped for good. The list should show the "网络错误" message and ask for the same page again on the next scroll, so no rankings are lost after a short outage.

The rank fragment probably moves its `pagecode` counter forward when it requests a page, whether or not the answer arrives. A failed request then leaves the counter pointing past the missing page, so the next scroll asks for the one after it. It probably also fails without any toast. The fragment's failure path needs to show "网络错误" and leave `pagecode` where it was. I still need to look at how the load-more callback handles errors. The page-counter tests in `MainFragmentTest` already read `pagecode` by reflection, so I reuse that `field` helper. It now wraps reflection errors in an `AssertionError`, so new tests do not need `throws Exception`.

The new test opens the rank tab and waits for five rows of page 0. It points `NetWork.BASE_URL` at a port where nothing listens, scrolls to position 5 to trigger load-more, and waits for the toast. It then restarts the test server and checks that `pagecode` is still 1. Because `BASE_URL` is static, `TestSupport.startServer` has to put it back, or later tests will fail. I need to confirm it does.